The password-submit handler, like several other call sites in the app, passes bare integers where Android and Volley define named values. The toast duration is given as 0 and the request method as 1, with a comment explaining that 1 means POST. These literals are hard to read and easy to get wrong. They should express their intent directly without changing behavior: a short toast and a POST request.

In PasswordSubmitListener, when the password is under 8 characters the code calls AppUtils.showToast with a duration of 0 and keeps the dialog open. Otherwise it builds a JsonTextRequest with method 1 against the password-check endpoint. The code only makes sense alongside its comment, "Method 1 is POST in Volley's numbering." The same pattern appears across the codebase: durations of 0 or 1, PATCH as 7, and in places layout rules and intent flags written as raw integers. I want each call site to use the framework constant whose value matches the literal it replaces, so behavior is identical. That means Toast.LENGTH_SHORT for 0 and Request.Method.POST for 1, which requires importing android.widget.Toast and com.android.volley.Request.

Once the constant says what the value is, the comment about Volley's numbering is redundant, so I drop it. I keep the note that both listeners receive the layout and spinner. The only real risk is choosing a constant that doesn't match the old literal, such as LENGTH_LONG for 0, so I check each one. Since nothing should change at runtime, a test would only need to confirm that a short password still shows a short toast without queuing a request, and that a valid password still sends a POST.